Several composable route contents look up the view-model store owner through project-local helpers. ConfirmationHelpContent uses ViewModelStoreOwnerLocal.findViewModelStoreOwner, and other routes use ViewModelStoreOwnerLocal or StoreOwnerLocal.currentOwner. These helpers duplicate what the AndroidX lifecycle-compose library already provides. The screens should read the owner from the standard LocalViewModelStoreOwner composition local instead. That way every route resolves its owner the same way the rest of the Compose ecosystem does, and the local helpers can eventually go away.

In ConfirmationHelpContent, both branches (kind 0 and the other kind) open a replace group with the key 1313786874. Each then calls ViewModelStoreOwnerLocal.findViewModelStoreOwner(composerImpl) to get a StoreOwner. If the owner is non-null, they take its view model store and build a ViewModelProvider from it. If it is null, an illegal state is reported instead of rendering. This is really just the standard "current LocalViewModelStoreOwner" read wrapped in a local class. The same pattern repeats in PassportProfileContent, AccountFinishContent, PhoneConfirmRoute, PasswordCreateRoute and EnterRoute, though some of those use StoreOwnerLocal.currentOwner. Keeping two differently named wrappers for one concept is confusing, so I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly. That is the form Compose emits for reading this composition local.

The null check stays exactly as it is. getCurrent can still return null when no owner is provided, and the existing branch already handles that by reporting the illegal state. The surrounding replace-group keys also stay unchanged, so the group structure isn't altered. I still need to confirm that the value returned by getCurrent is assignable to StoreOwner. I also need to check that each file's import is swapped, and whether the old helper classes still have callers once all routes move over. A test should render each route with an owner provided and check that the view model comes from that owner's store. It should also cover the missing-owner path, confirming that nothing is drawn and the error is reported.